PolymorphicDelegate is hard to maintain and cannot be tested. It depends on types with unclear names (p_2, n_2, g1_2, b_2, a_2, e_2, q1_2 and others) and calls one-letter methods such as O, Q, K, M, X and U. Nobody can tell what these calls do or prove that they are right. The protobuf field writers should work against the real protobuf output stream, and the menu, navigation, font and fetcher paths should use the real library types. The result should be covered by tests: bytes written through the delegate must parse back correctly with the standard protobuf reader.

Today the delegate is a grab bag keyed by type. In the protobuf role (type 12), the constructor takes a p_2. It stores it in target and writes itself back into value.c, so nested schemas write through the delegate. writeGroupField writes a start tag with U(fieldNumber, 3), calls schema.i(message, output.c), then writes U(fieldNumber, 4). The other writers map to single-letter calls whose argument order is not consistent. M and X take the value first; K, O and V take the field number first. That mix is easy to get wrong and impossible to check by eye. The menu code casts target to Toolbar and n_2 and reads fields like d.x0, K0.b, S0, k, z0 and p, whose meaning is unclear.

The fix is to use the library's named APIs directly. For the writer, target becomes a CodedOutputStream, and each field maps to its named method. Int32 maps to writeInt32, bool to writeBool, bytes to writeBytes, uint32 to writeUInt32, uint64 and int64 to writeUInt64 and writeInt64, fixed types to writeFixed32 or writeFixed64, the sfixed types to writeSFixed32 or writeSFixed64, and enum to writeEnum. Double and float go through raw bits into the fixed writers. For the 64-bit calls I have to swap the argument order, because the named methods take the field number first. sint32 and sint64 keep their hand-written ZigZag step and then go through the unsigned writers. The encoding on the wire stays the same.

Nested messages are the one place where the behaviour changes. I could keep a schema object and the back-pointer into the stream, but that is exactly the part nobody can read. MessageLite already knows how to write its own fields. writeMessageField can call writeMessage(fieldNumber, value as MessageLite), and writeGroupField can write the start tag, then message.writeTo(output), then the end tag. The schema parameter becomes Any? and is ignored, so callers may pass null. The constructor no longer assigns the stream's c field, and the q1_2 interface goes away with it. The null check on the output still throws before anything is stored.

Outside the protobuf role I need small holder classes, because Toolbar and the overflow popup do not expose the fields the delegate read. One holds a toolbar, its menu callback and a CopyOnWriteArrayList of MenuProvider. The other holds a root menu, the presenter callback and the id of the last opened submenu. onMenuModeChange now tells providers through onPrepareMenu only when the overflow menu is not showing. This is a different test from the old null check on the expanded item, so it needs a close look. Click handling returns the callback's onMenuItemSelected, treating null as false. The submenu and close paths forward to onOpenSubMenu and onCloseMenu. The bottom bar switches to findNavController, a NavigationTab on the fragment's selected tab, and HttpUtil.startLogout. The MultiCallback is now read through first and second. Font keys become FontsContractCompat.FontInfo, read through weight and isItalic. openLoader returns a LocalUriFetcher as a DataFetcher. onApplyWindowInsets takes a non-null View. Pointer mapping goes through mapper.screenToLocal. The menu interfaces probably need to extend the appcompat callbacks so these overrides line up. HubActivity and other callers still need checking.

There are edge cases to cover. ZigZag for Long.MIN_VALUE and for negative ints has to round-trip. Double and float must keep their bits exactly. A group must be framed by tags with wire types 3 and 4, with its own fields between them. uint64 with -1 must still encode as ten varint bytes.

The test should write through a delegate built on CodedOutputStream.newInstance and flush. It should then read the bytes back with CodedInputStream and assert each tag, including its wire type, and each value. That covers int32, sint32, sint64, double, fixed32, bool, bytes, a nested PreferencesProto.Value, a group and uint64. The menu, insets and fetcher paths should be tested under Robolectric as well.